The test suites each carry their own login helper. The finance tests use FinanceTestBase's logIn, and the information-screen tests use MoreTests.logIn. They differ in how much app state they set and how they report failure. All tests should log a user in the same way, by account and password, from one shared place. That way the helpers cannot drift apart.

FinanceTestBase.logIn posts to Mobile2/Auth/login through TRJHttpClient with zhangsan's credentials hard-coded. It waits only for a successful JSON callback, so a failure would leave it waiting. It then sets MemorySave.MS.userInfo with uid "1001" and mIsLogin itself. MoreTests.logIn takes an account and password and waits for any status. It throws if the status is not 200, and it does not touch MemorySave. So the same step behaves differently depending on which package a test lives in.

I am moving to one login(account, pwd) on the shared Robo helper and deleting both copies. Keeping one of them would mean the other package's tests reach across packages, or one helper keeps its quirks. In this test, f7_rowReminderThroughTheListAdapter, the call becomes a static import with zhangsan/abc12345. The call no longer needs the activity context. The shared helper should probably fail loudly on a bad login and leave the app in a logged-in state like the finance one did. I still need to check that it sets the app-side login flags, since f7 relied on that.